The edit screen builds its own path for the folder that holds picked background photos. Any other code that reads or writes those photos, such as the clock drawing, has to agree with that path by hand. The location should be defined in one place so the photos always land where they are read.

Right now, in onCreate, EditWidgetActivity sets backgroundPickFile to File(filesDir, "pick_photo") and creates the directory if it is missing. If the clock widget code looks for picked photos in the same folder, it has to repeat that literal, and the two copies can drift apart without anyone noticing. I want ClockDrawHelper to own the location through getPickPhotoDir(context) and the activity to call it. I put it there rather than in the activity because the drawing side probably can't reach activity state. The helper should keep the current behaviour: the same "pick_photo" folder under filesDir, created when it doesn't exist, so photos users have already picked are still found. avatarPickFile is used only here, so it stays as it is.

I also need to add the import for app.widget.clock.ClockDrawHelper. A test should check that the helper returns an existing directory named pick_photo under filesDir, and that calling it a second time, after the folder exists, returns the same path.